The wallet screen, which shows the passenger that their balance is too low for the order, shows hard-coded English texts ("Wallet", "Not enough funds…", "Pay", "Top up"). The app's string table already has texts for this not-enough-funds page. The screen should show those, so it matches the rest of the app's localized wording.

Right now ScreenLabels returns literal English strings for walletTitle, walletMessage, payAction and topUpAction. Its doc comment says no first-commit string table holds them. That is not true for the wallet screen. Its page is CustomerNotEnoughFoundsActivity, and LocalizedStrings has entries for that page: getInsufficientFundsText, topUpMessage, changePaymentMethod and topUpWithCouponLabel. The coupon top-up page also uses topUpWithCouponLabel for its title, so the top-up button and the page it leads to would agree. I'll give ScreenLabels a LocalizedStrings(0) field and route the four wallet getters through it. I'll word the comment as "where no string table holds them" so it stays true.

The trip payment texts and the BonusLabels ones keep their literal values. Nothing in the table matches them as far as I know, though that probably still needs a look. ScreenPresenter will also use walletTitle for the header, so the title reaches two places. A test should check that each wallet getter returns the matching LocalizedStrings value and that paymentTitle still returns "Trip total".